In the picture edit screen, the sticker panel and watermark controller code store the result of measureSize in a local called `wh`, which is cryptic. Readers should see at a glance that it holds the panel's measured size. This is a readability cleanup with no behaviour change.

Two places follow the same pattern. The sticker-panel path calls measureSize on emojiStickerLayout, and showWatermarkController calls it on watermarkController. Each stores the returned int array in `wh` and then reads index 1 as the height. The name hints at "width, height" but reads as noise. I'm renaming the local in both places to `panelSize`, which says what the array describes. The `height` local reading element 1 stays exactly as it is, so everything downstream behaves the same, including the animateShift call.

I'm keeping this as a rename only. Splitting the array into separate width and height variables would look tidier, but only the height is used, so that adds nothing. Changing measureSize to return just the height would reach past these call sites, and other callers probably need to be checked first. Both locals are scoped to their own methods, so nothing else has to change. There's no new logic, so no test is needed; the existing behaviour is what has to hold.